The click handlers that restart a search or jump to another result tab go through the result view model in several different ways. They call differently named entry points and reach the current query through different holder fields. This file's two search-restart paths should use the view model's single tab-switching call and its one query accessor, like the other callers, so that every caller behaves the same way.

In this dispatcher, two click branches restart the search on tab 3. One of them first tags the current query's trackSearchWord with source "30" and sub tp "H27". Both call ResultViewModel.startSearch with (3L, true, null, 12). The tagging branch reads the query through queryState.current. The view model now exposes a read path: query.state, the query StateFlow inside a QueryHolder, both marked @JvmField so Java can reach them as fields. It also has one tab-switch call that other callers such as the more-button and page-change listeners are moving to. I am converging this file on that API rather than keeping an alias per name. Several aliases would let the entry points drift apart in behaviour.

The arguments stay exactly as they are: tab id 3, the flag true, null, and 12. The tagging of trackSearchWord still happens before the switch and is still skipped when the value is null. I still need to check that switchTab keeps the same parameter order and the same meaning for the trailing 12 as startSearch had. A test should click each branch and assert that tab 3 gets selected and a new search starts. For the second branch it should also assert that the query carries source "30" and subTpId "H27".